In HstyleFive's click handling, the wallpaper and share branches each create their background thread under the name saveThread, the same name the save action uses. This makes the code misleading to read. Each thread's name should match the action it performs, with behavior unchanged.

Inside the click handler in HstyleFive, both the btn_h_wallpaper branch and the btn_h_share branch check that sourceBitmap is not null. Each then builds an anonymous Thread that sends message 2 to the handler, starts it, and returns. Both threads are held in a local called saveThread. They compile fine because each sits in its own if block, but the name says "save" when the work is setting a wallpaper or sharing. Anyone scanning the handler could confuse them with the save path. I'll rename them wallpaperThread and shareThread.

The renaming is purely local. Only the declaration and the start() call in each block refer to these variables, so nothing else needs to change, and the thread bodies, handler messages and null checks stay as they are. I'm not pulling the shared thread setup into a helper, because the run() bodies differ in ways I'd have to check first. No new test is needed beyond confirming the class still compiles and the wallpaper and share buttons still work.